The order history card only knows its items as a list of integer ids. The inner carousel cannot show any product details for each item, just a bare id. Order history cards should carry the full order product data so that each item in the carousel can display what was ordered.

Right now OrderHistoryModel holds orderItems as a List of Int. The carousel built inside it uses each integer directly as the second half of the model id, paired with "orderId $orderId". Nothing else about the product reaches the child models. I want the attribute to be a List of OrderProduct instead. Then each child can get its id from orderItem.id and receive the whole object through item(orderItem). I am assuming the child model exposes an item attribute that takes an OrderProduct; that still needs a look. Keeping a separate map from id to product would be clumsier than passing the response object straight through.

The builder interface and OrderHistoryModel_ both declare the List<Integer> signature. They have to switch to List<OrderProduct> and import the type. Callers that build these models will also need to pass products instead of ints. The id scheme stays the same, so a product that appears twice in one order still gives duplicate ids. A test should confirm that the children get the expected ids and items.